Launch tasks in the parents app's startup framework never run unless each one opts in, and they still extend a base class from the old `am.launch.task` package. Tasks should run by default, with subclasses opting out instead. They should build on the shared task base in `task.base`.

Right now the launch-level BaseTask in `com.cyvozo.children.parents.launch` extends `com.cyvozo.children.parents.am.launch.task.BaseTask`, and its `isEnabled()` returns false. Every concrete task has to override `isEnabled` just to run. That default is easy to forget. A newly added task that skips the override never starts, and nothing reports it. I want the default to be true, so a task only overrides `isEnabled` when it should stay off, and I'll update the doc comment to say so. Any task that currently relies on being off by default probably needs an explicit override returning false, and that still needs a look.

I'm also switching the parent class to `com.cyvozo.children.parents.task.base.BaseTask`. `getDependencies` signatures are typed against the parent class, so tasks like RequestHeaderTask and DNSDowngradeTask must change their `Class<out ...BaseTask>` types to match. The other subclasses probably need the same edit. A test should confirm that a plain subclass reports enabled and that dependency ordering still holds.